The ad video item's data binding no longer matches the player view model or the shared visibility adapter. It still reads the old `muteState`, `volumeState` and `loadingState` fields and calls `setShown`. The view model now exposes its playback state under `is…` names, and the adapter's visibility setter is `setVisible`, so this binding is out of step with the rest of the player bindings. The ad item should bind to the current view model state and use the same visibility call as the other bindings. Its mute button, image, mute icon and loading indicator should keep reacting to playback state.

Today the binding pulls three LiveData fields off `playerViewModel`: `muteState`, `volumeState` and `loadingState`. `loadingState` is read in two places. One is inside the `0x34` block. The other is the `0x80` path, which re-reads it so the mute icon gets a loading value while volume is off, and both reads register slot 2. The image's visibility goes through `ViewBindingAdapter2.setShown`. The other player bindings now read `isPlaying`, `isBuffering` and `isEnded` from the view model and call `setVisible`, so this file is the one still on the old names.

The fix is to point each read at the current field, not to add aliases back onto the view model. Mute goes to `isMuted`, the volume slot to `isPlaying`, and both loading reads to `isBuffering`. That follows how the whale and not-wifi bindings were brought in line. The two loading reads must change together. If only one changes, slot 2 would register different LiveData depending on which dirty flag ran the pass. I'll keep the local variable names as they are, since they only name slots here. With the volume slot on `isPlaying`, the mute button and the complementary image now follow playback, so the layout's intent is worth a check. The safeUnbox fallback, where null reads as false, still applies. An unset `isPlaying` or `isBuffering` therefore reads as false until the player posts a value.

The `setShown` call becomes `setVisible`, matching the mute button and mute icon calls beside it. I still need to confirm that `isMuted` exists on `PlayerViewModel` under that name. I also need to check the other not-yet-updated bindings for leftover old names. A test should check that the binding compiles and that a change to `isBuffering` marks the loading slot dirty. It should also check that the mute button and image toggle in opposite directions when `isPlaying` flips.